The result-callback interface and the member model used in login were renamed across the project. This last-login-type callback still uses the old names, so it no longer builds. After a social login it must store the login type, start billing and return the member value to the caller.

Today this callback overrides the old success method. On success it writes the social login type under key_lastlogintype in name_gamepotcommon and calls setupBilling with the owner's activity. It then passes member.getLinkingToken() to the outer callback. The incoming data argument is ignored. Because the interface's success method now has a new name, the @Override no longer matches, and the outer callback call breaks for the same reason. I rename both to the interface's current name rather than adding a bridge that keeps the old name alive, since the sibling callbacks all move to the new name.

The value handed back also has to follow the member model. TokenLoginCallback and GuestLoginCallback now store the member id through setMessage, so this callback should read getMessage. GuestLoginResultCallback and NestedLoginCallbackInner get the same treatment so all login paths return the same thing. Other implementers of ResultCallback still need a check. A test should confirm the order: the preference is written, then billing starts, then the outer callback receives exactly what getMessage holds.